The app has more than one `AppError` type, living in the `error` and `app.errors` packages. Fragments such as the calendar and training-plan screens need to use one shared error type. The connection-error check has to keep giving the same view states: state 2 for a network failure, state 4 for everything else.

In `CalendarFragment`, `handleError` imports `AppError` from the `error` package. It calls `isConnectionError()` and sets state 2 only when the exception is an `AppError` flagged that way; any other exception sets state 4. `TrainingPlanFragment2` does the same job against `app.errors.AppError`. The shared `errors.AppError` identifies errors by an int code and exposes `isNetworkError()`, which is true only when the code is 2. `Resource` also wraps it. So I am switching the import and the method call, and leaving the existing instanceof guard and the 2-versus-4 mapping as they are.

The renamed method has to mean the same thing as the old one. I still need to check whether the old `isConnectionError()` treated other cases as connection failures, for example timeouts; if it did, those will now end up in state 4. Every other fragment that imports the old `AppError` has to move to the new package as well, and the old classes need checking for remaining users. A test should check two things: an `AppError` with code 2 yields state 2, and both other codes and non-`AppError` exceptions yield state 4.